Opening a conversation with a contact today shows only a list of the conversation's members, rendered as user cards. There is no way to read the messages exchanged or to send one, so direct messaging does not work in practice. The conversation screen should show the messages of the conversation and offer a box to write and send a new one, the same way comments work on other items. Opening a conversation with a user who has none yet should start one. While the conversation is on screen, incoming pushes for it should bring in new messages.

Right now ConversationFragment extends StarterFragment and inflates the simple_list layout. In bindContent it collects members: all of conversation.getMembers() when the conversation exists in ConversationManager's store, or a single User parsed from the "to_user" argument otherwise. It puts them into a UserCardAdapter inside a RecyclerView. Nothing loads or posts messages, so the screen is only a member list. That is the gap.

The app already has a complete list-and-compose screen in CommentsFragment. It is driven by a "type" and an "identity" argument and picks a UserRepository per type. Rather than building a second message list, I am going to make ConversationManager a UserRepository, backed by a private-messages like store. CommentsFragment gets a "Conversation" case that uses it, and its identity field becomes protected so the subclass can set it. ConversationFragment then extends CommentsFragment. In onCreate, before calling super, it writes "type" = "Conversation" and "identity" = the conversation_id into the arguments, because the parent reads those when it is created. The old setupViews, setupData, refresh, bindContent and getLayoutId overrides all go, and so do the RecyclerView imports.

The awkward case is a conversation that does not exist yet, where only "to_user" is given. In that case identity is null and there is nothing to list or post to. I override onProgressHidden. When identity is already set, it defers to super. Otherwise it calls a new manager().startConversation(toUser(), ...), which posts user_id to the conversations endpoint and saves the result in the store. On success, and only if the fragment is still attached, I set identity to the new id and also write it back into the arguments as conversation_id. Then I call the parent's onProgressHidden. Writing it back matters because conversation() looks the conversation up by that argument. On failure I show the "comment.message.error" string as a toast, guarded by isAttached() as well.

I need a toUser() helper. For an existing conversation it calls conversation.findMember with the current user's getId3(), taken from a UserApiClient. For a new conversation it parses "to_user", or returns null if that argument is missing. I am relying on findMember, given the current user's id, to return the other participant; that is worth confirming. This change also moves other callers onto getId3 for user ids, so I use getId3 here for consistency.

For live updates, I add onEvent(ConnectNameHolder). When the holder's value equals identity, it re-runs the parent's onProgressHidden, which should reload the messages. In onResume I call Plato.Companion.setSessionLevel with the other user's getId3() (or null), and onPause clears it back to null. The notification side can then probably tell that this conversation is on screen rather than marking it unread; how setSessionLevel is consumed still needs a look. Whether onEvent is actually registered on the event bus through the base fragment also needs checking.

Tests should cover four things. With a conversation_id, the messages load right away and no conversation is started. With only to_user, exactly one startConversation request goes out, and the arguments then carry the new id. A failed start shows the toast and leaves identity null. A push for a different conversation id does not reload this screen.